In the suppliers list, and in the other paginated list screens, scrolling to the bottom and settling there more than once before the next page arrives starts a new request each time. Pages get skipped or appended out of order, and duplicate rows can show up. Each bottom-of-list settle should ask for the next page only when no earlier page request is still pending.

Today the scroll listener in SuppliersFragment checks only that the list cannot scroll further down, that the state is SCROLL_STATE_IDLE, and that isLastPage is false. It then increments page and fires the request. Nothing records that a request is already out. If the user nudges the list and it settles at the bottom again before mItemList emits, page is bumped a second time and a second call goes out. The observer decides between replace and append from the current page value, so responses can land against the wrong page. The fix is an in-flight flag. I set it true right before page++ and add it to the guard. I clear it at the top of both the mItemList and mError observers, before their lifecycle checks, so a response that arrives while the view is below STARTED or RESUMED still frees the next load.

Clearing it on errors matters. Otherwise one failed request would block paging for good. Page is still advanced on failure, which this work does not address. The same pattern has to go into the notifications, account, inventory, new-products and finance list fragments. A test should settle at the bottom twice before a response and expect exactly one request, then expect paging to resume after either a success or an error.